The dependency-injection factories in app.di2 still import a `checks.NullGuard` helper and a bare `inject.Provider` interface. The factories should use the project's internal precondition helper and the standard `javax.inject.Provider`, so they align with the rest of the DI setup and work with standard injection tooling.

Today `ProcessorFactory.provideProcessor` passes its five dependencies positionally to `OnboardingModule.createOnboardingFlowModel` and wraps the result in `NullGuard.checkNotNull`. The class also implements `Provider<OfferModel>` from the `inject` package. Every sibling factory in app.di2 follows the same pattern, including the Gson, Song repository, Retrofit and consent-manager factories. So this is a sweep across all of them rather than a fix to one class. The cause is the dependency on `checks.NullGuard` and `inject.Provider`, not anything in the factory logic.

I'm switching each one to `Preconditions.requireNonNull` from `app.di.internal` and to `javax.inject.Provider`. I'm not adding a local null check per class, because the shared helper keeps every factory uniform. The argument order and module calls stay the same, so behaviour should only change in the exception type or message on null, which is probably comparable; I still need to confirm what `requireNonNull` throws. A test should pin that a null module result still throws, and that a non-null result passes through unchanged.